The private-fund tests for the capital list and the optimized private square only check that certain endpoints get called. They would still pass if the screens drew nothing. The tests should instead confirm that the loaded data actually shows up: both capitals in the list, and a capital's modules, managers and match ranking on its optimized square. That way, broken binding or rendering gets caught.

Right now capitalPickedPrivatesLoadTheCapitals opens PrivateCapitalActivity and waits until "/v1/zyfp_ownfill_capital/capital_list" has been reached. The square test waits on "get_capital_config" and "capital_org". Reaching a request says nothing about what the user sees. A wrong binding variable, like the BR.item versus BR.switchBean mix-up on the message settings page, would leave the list empty while these tests stay green.

So I'll keep the page that open returns and wait, through Views.framed, until composed finds "甲资本" under the decor view. Then I'll assert that "乙资本" is composed as well, so both rows of the fake list render.

The square screen probably needs a PrivateCapitalBean passed in through ARouter under its "_Data" key. Opening it bare likely doesn't give it a capital to load, though that still needs a look. I'll navigate with new PrivateCapitalBean(1, 5, null, "甲资本") and build the activity from started(...).

On the square I'll wait for "甲私募成长一号", the ranking entry, which probably arrives last, and then assert "甲资本精选" (the module config) and "甲私募" (the manager). Waiting on the slowest item and then asserting the rest avoids racing the separate requests. The strings have to match whatever the fake backend returns, so those fixtures need checking.